The view-binding classes do their child-view lookups through a helper class named ViewFinder. Some import it from a package named `o`, others from `common`. Every binding should use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency and not scattered copies of an unclearly named helper.

Right now ActivityCreateChannelBinding imports o.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for fragment_container and layoutToolbar. If either lookup returns null, it breaks out of the missingId block so the failing id can be reported. The same pattern appears in the money-container and create-group bindings, while create-PIN nests its null checks instead of breaking out of a missingId block and pulls ViewFinder from `common` rather than `o`. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. It also sits next to the ViewBinding interface these classes already implement. Switching to it is a one-for-one swap of the import and the call target.

I keep the lookup order, the casts, the id reassignment before each lookup and the null checks exactly as they are. That way the missing-view path and the ClassCastException behaviour stay the same. I still need to check that ViewBindings.findChildViewById behaves like ViewFinder's version for direct and nested children. Once no binding imports o.ViewFinder or common.ViewFinder, those helpers can probably be deleted. A test should bind a layout missing one id and check that the exception names that id.